The gauge panels still depend on the old unit-formatting helper class in com.rentatec. That class is being replaced by a renamed formatting class across the app. CompassPanel, along with the other info panels, needs to use the new class so the project compiles and speed labels and ring values keep rendering exactly as before.

CompassPanel imports com.rentatec.Units once and calls it in two places. It calls Units.getSpeedUnit() for the unit label it passes to the InfoField constructor. When drawing the speed ring it calls Units.formatSpeed(value) for each tick label. The formatting helper is moving to a class named Format, and sibling panels such as ScorePanel, WindPanel, TerrainProfilePanel and PanelFactory are switching to Format.get*/format* calls with the same method names. So the fix here is a straight substitution: swap the import and the two call sites. The tick layout, the alignment rule based on value > 9.0f, and the bitmap choice stay untouched.

I'm not adding a compatibility shim that keeps Units delegating to Format, because the other panels are moving in the same step. I should probably grep for any remaining Units references elsewhere. A test only needs to show that the compass still builds and that its speed labels and unit text come out the same as before.